The dialog helpers in our preview activities keep their Dialog instance in a single-letter local named `b`. The filename prompt in ImageStitchPreviewActivity and the delete confirmation in FramePreviewActivity both do this. The name says nothing about what the variable holds, so the anonymous click listeners that close it are harder to read and review. Give the variable a name that says it is the dialog, in each of these methods. Behaviour must not change: the same layout, sizing, prefilled name, validation, dismissal and navigation as today.

In ShowFileNameDialog the code builds a Dialog with the NewDialog style and stores it in a final local `b`. It inflates enter_file_name_dialog, turns off cancel-on-touch-outside, sets the window to match-parent width and wrap-content height, and looks up the ok, cancel, error-message, cancel-image, convert-image and filename views through `b.findViewById`. The cancel image and the cancel text each call `b.dismiss()` from an anonymous listener. The ok handler also calls `b.dismiss()` in its else branch before it starts NewAddedProgressActivity with "from_where" set to "image_stitch" and the chosen file name. At the end the method calls `b.show()`. Nothing is broken. The problem is only that `b` tells a reader nothing, and inside nested listeners it looks like any other stray single-letter variable.

I'm renaming it to `dialog`, because that describes the object exactly. I'm keeping it `final`, since the anonymous inner classes capture it. I considered moving it to a field or pulling out a shared dialog-building helper, because the same setup repeats across activities. That would change lifetimes and widen the scope of the work, and a plain local rename removes the readability problem without altering any structure. I also checked that no other name called `dialog` is in scope in the method or in the listener bodies, so the new name shadows nothing.

The same pattern appears in FramePreviewActivity's ShowDeleteDialog, so I'm applying the same rename there for consistency. That covers its findViewById calls, its three dismiss calls (cancel image, cancel text, and ok before Utils.Deleteimage) and its show call. In each method I have to catch every use, including the ones inside listener bodies. A missed reference simply fails to compile, which makes the rename easy to verify. The ordering in the ok handlers stays exactly as it is: dismiss first, then start the intent or attempt the delete.

The behaviour is identical, so there is nothing new for a test to check. Any existing UI test should still pass. At most it might confirm that the filename dialog opens with the auto-generated name, that cancel closes it, and that a valid name closes it and launches the progress activity. For the delete dialog, a test might confirm that choosing delete dismisses it before the file is removed.